The profile screen's observer no longer builds, because it reads the user from a `data` field on `UiState.SuccessWithResult` and the error from an `exception` field on `UiState.FailureWithException`. Those field names no longer match the shared UI state type. The profile details need to load and show their errors again.

Today `ProfileFragmentObserver` takes the `BccUser` from `((UiState.SuccessWithResult) state).data`. On failure it takes the `Throwable` from `((UiState.FailureWithException) state).exception`. The reworked UI state uses `result` for the success payload and `error` for the failure cause. The new `UiStateObserver` creates these states through `new UiState.SuccessWithResult<>(result)` and `new UiState.FailureWithException<>(error)`. The sibling observers, `ProfileFieldObserver` and `ProfileActionObserver`, read `.result` and `.error`. Those observers also move from `Success`/`Error` to these classes and from `isLoading` to `loading`.

The fix is to rename the two field reads, nothing more. Everything else in the branches stays as it is: the `BccUser` cast, filling in the name and details, the update-info click action, and the `NoInternetException` prompt versus `getMessage()`. The loading branch of this observer still has to be checked for the `isLoading` → `loading` rename. A test should check two things: a `SuccessWithResult` carrying a user fills `valueView2` with the name, and a `FailureWithException` with `NoInternetException` shows the no-internet prompt.